The tests for the buyer's "Mine" lists (comments, collected goods, followed shops, collected news and magazines) each sign the buyer in by driving the real login screen: typing a phone and password, tapping submit and granting the permission request. This couples every list test to the login flow, its permission handling and an earlier SMS-code registration. A change there breaks unrelated tests, and it slows each one down. These tests should start from an already signed-in buyer and check only the list and detail screens they are about. The collected-state check on the detail screen should also not flake.

Right now each test in this class first calls sellerAndBuyer(), seeds data through post(...), and then calls login() from OrderSteps. That helper builds LoginActivity, fills et_phone and et_password with BUYER and "secret1", and clicks tv_submit. It then reads the last requested permissions, grants them, calls onRequestPermissionsResult with request code 2005, and waits for UserData.isLogin(). Users come from register(), which requests an identifying code and reads it from the server outbox. None of this is what these tests are meant to exercise. Every one of them still depends on it.

I plan to create the users through the base test class's newUser helper instead: the seller with phone SELLER and a nickname, the buyer with defaults. That helper probably leaves the created user signed in. Whether it signs in the last-created user, meaning the buyer, needs confirming, because these tests only work if the buyer is the active user. With that in place, register(), login() and the BUYER constant can all go. The buyer's address still needs a phone, so I'll pass "13800000001" as a literal. The imports that existed only for login (EditText, PackageManager, RuntimeEnvironment) become unused and should be removed. MyOrderTest calls login() the same way, so those calls have to go too. There, textOf is also being replaced by screenText, which presumably lives in the base class.

In the news and magazine tests I'll replace the assertTrue on ll_collect.isSelected() with an await on the same condition. The old code asserted it immediately after the detail screen opened. The selected state is probably applied once an asynchronous collect-status request returns, so an immediate check can race it. The old login flow's extra waiting may have hidden that race. Awaiting still fails if the state never turns selected, so the check keeps its strength without depending on timing.

The tests should still pin down the same things. The comment list shows the comment text, goods name and size. Opening a collected goods item, followed shop, news item or magazine passes the right id extra (and category for the two MagazineDetailActivity cases), and the goods and shop detail screens show the expected title. The collect control ends up selected for something the buyer has already collected.